The recycle-bin confirmation dialog in TaggedCallback, and similar dialogs in other screens, are configured with bare magic numbers. These are the API level 30 in the version check, 0 for the transparent background colour, and -1/-2 for the window layout. Readers have to decode them, and comments are needed to explain them. The code should state its intent through the platform's named values, with behaviour unchanged.

In TaggedCallback the trash action branches on `Build.VERSION.SDK_INT >= 30`. On those versions it builds a fullscreen dialog, gives it a `ColorDrawable(0)` background and sizes it with `setLayout(-1, -2)`. Each literal is correct. 30 is Android R, 0 is a fully transparent ARGB colour, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The trouble is that none of this is obvious, which is why comments like "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" exist. I'll swap in `Build.VERSION_CODES.R`, `Color.TRANSPARENT` (adding the `android.graphics.Color` import) and `WindowManager.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. These are compile-time constants with identical values, so the `>=` comparison, the background and the layout stay exactly as they are.

The same pattern is copied into other listeners, activities and fragments. There, a check written as `> 29` becomes `> Build.VERSION_CODES.Q`, which keeps the same boundary. I'll update them together so the codebase reads consistently. I'm not changing the surrounding logic, the comments, or the unused `getMetrics(DisplayMetrics())` call. There's no behaviour to test beyond confirming that the dialog still appears full-width and transparent on API 30+, and that the API 29 path is untouched.